The logging helper used by the network call-timing listener in LabelService is referenced as Logger4, a name that says nothing about its role. The logger class has been given a descriptive name, and this file should use it so that it compiles and reads clearly.

Today the file imports unnamed.Logger4 and, inside the event listener nested in LabelService, calls Logger4.log with a format string of "%.3f %s%n" to print the elapsed seconds since callStartNanos along with the event name. The name Logger4 is unclear and gives no hint of its purpose. Since the logger class is now AppLogger, this file has to follow. Otherwise the import no longer resolves and the build breaks.

The fix is purely a rename. I change the import to unnamed.AppLogger and switch the one call site to AppLogger.log. The format string, the nanosecond-to-second conversion and the arguments stay exactly as they are, so the printed output such as "1.500 dnsEnd" does not change. I should grep the project for any other Logger4 references, which probably exist in other files. A compile is the main check. An optional test could assert that the listener still emits the same timing line.